Looking up a gift card's first transaction (the one with sequence number 1) queries the database but never closes the collection it gets back. Repeated calls can therefore leak query resources such as cursors or connections. The lookup should release those resources every time, including when the precondition check fails. The returned transaction and the error behaviour should stay as they are.

The method that fetches the first transaction runs getObjectsBySQLWhere on giftCardTransactionPOFactory with the domain ID and card UUID. It then pulls an iterator from the result, takes the first element, and uses Preconditions.checkArgument to reject cards that have more than one transaction with SEQUENCENUMBER=1. The collection from the factory is never closed. When the lookup succeeds, and also when the precondition throws, whatever the ORM holds open behind the collection is left to be cleaned up later, if it is cleaned up at all.

I'll assign the collection to an ORMObjectCollection variable and open it in a try-with-resources block, so it closes on the normal return and on every exception path. This assumes ORMObjectCollection is AutoCloseable, which I should confirm. A finally block would do the same job, but try-with-resources is shorter and fits the existing early return. One thing still needs checking: whether the returned PO stays usable after its collection is closed, which I expect but need to confirm. An empty result still makes next() throw NoSuchElementException, as it does now. A test should check that the collection is closed both on success and when the duplicate-sequence precondition fails.